On the workout result page, tapping "Do it again" in the header does nothing. It should start the same plan over again and close the result page, so the user can repeat a workout straight from their results. Also, after a workout that records no time and no weight, "Done" must still take the user on to the history screen and not get stuck.

ResultActivity today lays out the header fragment above the result fragment. It never listens for the header's button, so the "Do it again" click goes nowhere. The header base class, BaseResultHeaderFragment, offers an ActionListener. The plan is for the activity to implement it, and in onHeaderAction call ExerciseActivity.start with WorkoutPrefs.getCurrentType and then finish(). Doing it in the host keeps the header generic and avoids the fragment starting activities itself. The plan type comes from prefs because that is where the current workout is kept. Whether the header actually calls the listener, probably by casting its activity, still needs a look.

In the result page test, after the header checks, I click the first Button in header_container. The test should confirm that the next started activity is ExerciseActivity, that the current type is still 3, and that the activity is finishing. A separate case covers the empty result. With current_total_times at 0 and no weight entered there is nothing to store, and "Done" must still start LWHistoryActivity. That guards the early-return path in the save logic.